Subclasses of the shared base fragment and dialog classes still override the old lifecycle hooks `createView` and `setupViews`. The base classes now use `initView` and `initData`, so these overrides no longer line up. Every subclass, including the store deposit record list fragment, needs to override the new names so the project builds and each screen inflates and initialises as before.

In this fragment, `createView` inflates `fragment_store_deposit_record_list`, and `setupViews` reads `recordType` from the arguments and carries on with setup. The base hooks are probably renamed to `initView` and `initData`. If so, the `@Override` annotations fail to compile, or the bodies silently stop being called. I will rename both methods in place and keep their signatures and bodies unchanged. I prefer this to adding forwarding shims in the base classes, because two names for the same hook would linger and confuse later readers.

The same rename has to go through every subclass of `BaseFragment`, `SimpleFragment`, `BaseDialogFragment` and `BaseBrowserFragment`. That includes the deposit, support-order, recall-order and live-room screens and the dialogs, so I will search for any remaining overrides of the old names. A build will confirm the overrides resolve. A fragment test should check that the record list still inflates its layout and reads `recordType` from its arguments.